The cart adapter's delegate dispatcher hands its first argument to the render functions as a `ChangeTracker`. That type does not match what the Compose render functions for payment method, delivery progress bar, earn-blocked loyalty points and redeem loyalty points expect. The same mismatch appears in the other two-argument content callbacks across the app. The dispatcher should pass the Compose runtime's composition object through with its real type, so these cart delegates build and render again. Which function each kind selects and how the change flags are forwarded must not change.

`CartDelegateDispatcher` implements `Function2` and switches on `i`. Kinds 0 to 6 each map to a specific render function. Kind 0 is `CartPaymentMethodADKt.renderPaymentMethodContent`, kind 2 is `DeliveryProgressBarADKt.drawProgressBar`, and kind 6 is `RedeemLoyaltyPointsADKt.redeemLoyaltyPointsItem`. Every other value, negatives included, falls to `redeemLoyaltyPointsThemed`. Each call receives the same `adapterDelegateHolder`, `functionHolder`, the `tracker` argument cast to `ChangeTracker`, and `changeFlags` unboxed from `Integer`. The result goes back unchanged.

The problem is the cast target. The object that arrives as `tracker` is the Compose composition object, and the render functions are Compose content functions. They probably take `androidx.compose.runtime.Composer` as that parameter, not a `ChangeTracker`. So the calls either do not compile or cast to a type the caller never supplies. The same pattern shows up in the other callbacks I am touching at the same time, such as the promo tasks, carrier, donation rounding, loyalty club, orange card banner, catalog product and divider handlers. In those, the second value is an `Integer` of change flags and the first is the composer.

I could keep `ChangeTracker` and adapt it to `Composer` somewhere else, or add a wrapper that converts between them. Both would add a layer for something the runtime already passes with the right type. Casting straight to `Composer` matches what the callee declares and keeps the dispatcher a thin switch. I will import `androidx.compose.runtime.Composer` here. I also need to check that `Function2` resolves in this file, because a couple of the sibling handlers need an explicit `kotlin.jvm.functions.Function2` import as well.

Behaviour at the edges stays as it is. A null `tracker` still passes the cast and reaches the render function. An object of another type still throws `ClassCastException` at the cast, and a null `changeFlags` still throws `NullPointerException` on unboxing. The existing comment already says a wrong type or a null fails there, which stays accurate. The default branch still catches every `i` outside 0 to 6. The switch order and the mapping from kind to function stay the same. The only change is the static type of one argument.

Beyond this file, the other handlers need the same cast change. The divider's second path uses `ChangedFlags.update(1)`, and it should call the runtime's `RecomposeScopeImplKt.updateChangedFlags(1)` with a local typed as `Composer`. Some comments in those files still say "must be a ChangeTracker" and should be reworded. I also need to look for any remaining references to `ChangeTracker` or `ChangedFlags` across the project, and check whether those types can be removed.

A test should pin down the dispatch table. For each kind from 0 to 6, the matching function should receive the exact `Composer` instance and flag value passed in. An out-of-range kind such as 7 or -1 should go to `redeemLoyaltyPointsThemed`. The test should also confirm the return value is passed through unchanged, that a non-`Composer` first argument raises `ClassCastException`, and that a null flags argument raises `NullPointerException`.